Screens set their loading layout's state with bare numbers like 10, 11, 12 and 13. Readers need comments to learn which number means loading, shown content, empty or error. Each call should say which state it means, so the screens are easier to read and harder to get wrong.

In this activity the LoadDataLayout gets setStatus(11) right after findViewById, so the page starts out not loading. showLoading sets 10 and hideLoading sets 11. The only thing that explains those numbers is a comment next to the first call. The same numbers turn up in other screens too: 12 for empty content and 13 for a failed load. Their comments do the same job of decoding. I want to use named status values on LoadDataLayout, namely LOADING, SUCCESS, EMPTY and ERROR, at every call site. Adding a helper per activity would repeat the mapping, so named values on the class itself are the better fit.

The named values have to keep the same numbers, or any stored or compared status would change its behaviour. That is probably worth checking in LoadDataLayout itself. I also need to search the rest of the project for other calls that still pass bare numbers. The comment in initViews that explains 10 and 11 probably gets shorter or goes away. A test should check that each name resolves to its old number and that this screen still ends in SUCCESS after hideLoading.